The project does not compile. The thumbnail adapter and several other adapters and view-binding classes look up view ids through `R.IdRes.<name>`, and the generated resource class has no such nested class. These lookups need to resolve to the real generated view ids so the build succeeds and rows can find their child views.

In the thumbnail adapter's getView, when convertView is null the code inflates `item_download_by_file_list_new`. It then passes `convertView.findViewById(R.IdRes.iv_file_list_image)` into the ViewHolder's progress bar setter. Android generates view ids under `R.id`. `IdRes` is the name of an annotation, not a nested class of `R`, so this reference cannot resolve. The same wrong prefix appears in WifiListAdapter's view holder and in every binding class that assigns `id = R.IdRes.…` before `ViewBindings.findChildViewById`. The fix is to point each reference at `R.id` with the same resource name. I will keep the names exactly as they are, because they have to match the ids declared in the layouts.

I won't touch the surrounding logic. That includes the casts, the `missingId` break path and the progress bar setup in this adapter. There are probably more `R.IdRes` occurrences in other files, so I'll search the whole project for that prefix. A compile is the main check. After that, inflating each layout should give non-null views, and the bindings should not take the missing-id path.